In the import-state callback, the branch that delivers the share card hands the work to helpers with unclear names, passes an opaque dispatcher, and keeps an unused dispatcher variable. The launch should read as a plain coroutine launch on the main dispatcher, with the same behaviour: it still runs on ApplicationScope and returns before the delivery happens.

Right now this branch reads ApplicationScope.instance and also stores a dispatcher from hb0.u0_2.a in a local that is never used. It then calls hb0.f_2.f with the scope, mb0.m.a, null, a new ShareCardDeliverCoroutine built from resultListener2, resultState and albumParams, and 2. That call is probably a launch with a default start argument, and mb0.m.a is probably the main dispatcher, but I still need to confirm both before swapping them. I will call BuildersKt.launch$default directly with Dispatchers.getMain() and a default-mask argument of 2, and drop the dead local.

Rather than keep a hand-written coroutine object, I will pass a Java lambda as the Function2 block, and it forwards the continuation to a top-level suspend function. That means changing the file that defines ShareCardDeliverCoroutine and updating any other code that builds it. A test should check three things: the listener gets resultState and albumParams on the main thread, the branch returns Unit before delivery runs, and delivery still finishes after the caller is gone.